Closing the Wi-Fi advance device can fail when it was never fully opened, yet a service connection still exists and needs unbinding. Also, reopening the device after a previous open/close cycle can be confused by leftover permits on the open-wait semaphore. Closing and reopening should both work reliably.

Right now close() in WifiAdvanceDeviceImpl calls checkNotOpened() unconditionally before checkContext and the unbind. If open started binding but the device never reached the opened state, close throws and the binding leaks. Any attempt to reconnect then inherits a stale binding. I want close to tolerate that case. When connection is non-null there is something to unbind, so I skip the opened check. When connection is null I keep the check so closing a device that was never touched still raises as before. A test should open partially, close, and confirm no exception and that unbind happens.

In open, the code waits on semaphore after startConnectService. A permit left over from an earlier connect or disconnect callback would let that wait return before the new connection is actually up. Draining permits right before starting the service means the wait only counts a signal from this attempt. I'll check that no callback path is meant to release before the drain. A test should do open, close, open and confirm the second open really waits for its callback.